In the appointment model, the pet's name, which comes from the source record's client note, is exposed through accessors called customer-name. Anyone reading or calling the code expects a customer's name there. The accessors should be named for what the value holds, the pet's name, so callers stop misreading it.

When an Appointment is built from a source record, the client note is stored through setCustomerName. The same mapping stores the priority through setPetId, so the value is clearly the pet's name. The customer-name label is wrong, and any caller of getCustomerName is led to treat it as the owner. I'll rename the public pair to setPetName and getPetName and update the mapping call. The mapping already sends getReminderText to setCustomerNotes, and that stays as it is.

A deeper rename would also change the private field customerName and the setter's parameter name. I'm leaving both alone. The field is probably also used in Parcelable writing and reading, compareTo, or equals, and keeping the field avoids touching parcel order or anything else that uses it inside the class. Every external call to the old accessors now has to switch to the new names, so I'll search the project for them. Any reflection- or string-based use of the property would also need a look. A test should check that a mapped appointment returns the source's client note from getPetName.